In the listener wrapper class `c`, the fields are named `login` and `userId`, yet they hold the adapter and the listener. Those names collide with listener method names such as `userId.userId(login)`, which makes the forwarding code confusing to read and easy to get wrong. Each field should be named for what it holds, and `b` should get the same fix.

Class `c` extends AdListener and implements `z`. Each callback forwards to the stored `f` listener and passes the stored `a` adapter. The constructor parameters are already called `adapter` and `listener`, but it assigns them to fields named `login` and `userId`. So `userId()` calls `userId.userId(login)` and `onAdLoaded` calls `userId.login(login)`. There a field and a method share a name, and the reader can't tell which is which. Renaming the fields to `adapter` and `listener` makes every call read as "listener method with adapter". The constructor parameter names also suggest this choice.

Class `b` has the same field names and forwarding pattern, so it needs the same rename. Its `abstract_` forwards to `abstract__2`, while `c` forwards to a method of the same name. That difference has to be kept. The fields are package-private (`final` with no modifier), so other code in the package may read `login` or `userId` directly. I still need to check for such uses. No behaviour changes. A test should check that each callback reaches the matching listener method with the adapter, and that `onAdFailedToLoad` passes the error code through.